The shutdown sequence in ShutManager no longer matches the engine's proxy API, which is being reworked across the browser, so it stops compiling. Shutdown must still run the proxy's exit work and then its final close step, with the same ordering and error swallowing.

ShutManager asks BrowserEngine's proxy for a Runnable through getExitTask() and runs it. Errors and exceptions from that run are swallowed so the later steps still happen, and the settings exit flag is reset to false. It then calls onExit() on the proxy. Only after those steps is the flag set that a stat callback checks, so an early callback leaves finishing to the later call. The proxy's methods are being renamed along with the rest of the engine surface, such as the menu visibility and key-event helper calls. Its Runnable-returning method is now buildModules(), which is an unclear name for an exit task, and its final cleanup is closeDatabases().

I am only pointing the two call sites at the new names. The try/catch, the exit-flag reset and the ordering before the stat-callback flag stay as they are. A test should pin down that the Runnable still runs inside the guarded block. It should also check that the close step runs even when that Runnable throws, and that the stat-callback flag is set last. I should probably check that buildModules() really hands back the exit work and does not build something new at shutdown.